A product search typed in the inventory screen carries over into the sale screen's product search. Leaving "caf" in the inventory search hides products from the sale search. Each screen's search should start clean, so a cashier entering Venta sees unfiltered results and can find every product.

Today MainActivity puts each route in its own composer group, so composable state starts fresh on every entry. The view models do not. The QR login case, for example, gets PinStepScreenState from a ViewModelProvider on the activity itself, so those view models live as long as the activity. Probably the search query lives in such an activity-scoped view model that both the inventory and the sale screen use. A search left in Inventario then filters the Venta product search. My fix is to give each route its own ViewModelStoreOwner, provided through the local owner, and to clear that route's store when it is left. I will hold these stores in an activity-scoped holder so they survive recomposition. QR_LOGIN and ACCOUNT_DELETED must map to LOGIN's store, because the QR code logs in through the login's view model and the login shows the result. I will move the route switch into its own Route function and keep LogoutDialog outside the provider.

In SaleScreenTest I will open Inventario, tap Buscar, type "caf", go back, and only then enter Venta. The existing flow must still find both products by search. That pins down that the inventory filter does not leak into the sale search, and the test's description changes to match.